Several test classes pass raw integers to Android APIs: a bare -1 or 0 as the activity result code, and a bare 0 as the SharedPreferences mode. Readers have to remember what those magic numbers mean. The tests should state their intent with the framework's named constants, with no change in behaviour.

In HtmlModeTest the file-chooser test calls shadowOf(a).receiveResult(chooser, -1, ...) to simulate the user picking b.png, then asserts that the callback got the Uri and that the callback was cleared. The -1 is Activity.RESULT_OK, but nothing in the test says so. ContentShowTest has the same -1. WebPageTest passes 0 on its cancel path, which is RESULT_CANCELED. Several tests and AppBase.startMain also call getSharedPreferences with 0, which is Context.MODE_PRIVATE. I'll use the named constants everywhere rather than add comments, because the constants carry the meaning the reader needs.

Here that means importing android.app.Activity and swapping -1 for Activity.RESULT_OK. The other files need the same swap, plus a Context import where one is missing. The values are identical, so the assertions and results must not change: the picked Uri still arrives and the callback is still cleared, and the cancel test still sees null. There is nothing new to pin down beyond the existing tests still passing.